The pocket shell code is hard to read. Several helpers spell out full package paths for everyday types like the server level, block state and block position, while the rest of the file uses short names. Some local names are misleading: the pocket data is held in a cryptic abbreviation, the block item in the player's hand is called a "staff", and the item given back for a displaced block is called a "shelf". I want these spots cleaned up so the file reads consistently, with no change to how pockets behave in game.

The file mixes two styles. Most signatures use short type names, such as isHole's BlockPos and BlockState parameters, onPlace's BlockEvent.EntityPlaceEvent and reskin's List<BlockPos>. Alongside them, ServerLevel is written with its full package path in onBreak, onPlace, onTrample, sweepPocket, refill, isHole and reskin. BlockState and MutableBlockPos are fully qualified in refill and isSkin, FarmlandTrampleEvent is fully qualified in onTrample, and SWEEP_QUEUE is declared with java.util.List. That makes the signatures long and suggests the types are somehow special when they are not.

The local names are the other half. mayBuild, the use check below it, the periodic sweep scheduling and onTrample all fetch PocketData into a variable called pds. In the reskin path, the BlockItem pattern variable in the click handler is named staff and is passed into reskin under that name, even though it is simply whatever block the player is holding. Inside reskin, the item form of the displaced block is called shelf before it is merged into the refund map. None of these names describe what they hold, so I am renaming them to data, held and displacedItem.

This is a readability pass only. Every condition stays exactly as it is: the creative, FakePlayer and bounds early returns, the owner == null || access-at-least || hub-and-admin test, the USE threshold, the % 100 tick gate, the hasPocket-before-getOrCreatePocket loop, the takeOne-before-place order and the empty-ItemStack check on refunds. I am not rewriting the logic or tidying comments, because any behaviour change would be hidden inside what looks like a rename. The java.util.HashSet and ArrayList qualifications stay as they are for now. I am only touching the spots where the short name is clearly available or where a name misleads.

The short names need imports, and I need to check them. BlockPos, BlockState, List and BlockEvent are already used unqualified in this file, so they must be imported. ServerLevel has been written out in full everywhere I have looked, so I need to confirm it has an import and add one if not, and make sure no other ServerLevel type is imported that would clash. I also need to check that data does not shadow a field or clash with another local in those methods, and that held does not collide with another pattern variable in the click handler's scope. The javadoc and comments that mention the old names need a look too.

The same cleanup applies to neighbouring files. PocketData's getLoadedOwners returns java.util.Set built with java.util.Collections, and PocketUpgrades qualifies ItemUseAnimation in getUseAnimation. Both switch to short names, and those files need matching imports. getLoadedOwners keeps returning an unmodifiable view, so the sweep loop that iterates it is unaffected.

A test here should show that nothing changed. The project should compile cleanly, and the existing checks should behave as before. A non-owner without BUILD access is still refused in a pocket and sees the not_your_pocket message naming the owner. A look-only visitor still gets look_only. Reskinning with a held block still charges one item per cell, stops at the first cell the player cannot pay for, and refunds displaced non-wall blocks.